The bookmarks screen reacts the wrong way to loading. When the first page is loading or fails, only the list footer changes, so the full-screen loading and error states never appear. When a later page loads or fails, the whole screen is replaced by the loading spinner or the error view, hiding the bookmarks already shown. Swap these so each state shows in the right place.

Today the `loadStateListener` in `BookmarksFragment` checks `loadState.refresh` first. For Loading and Error it only calls `bookmarksAdapter.setNetworkState`, setting the footer to LOADING or FAILURE. The `append` branches are the ones that drive `_binding.stateFlipper`: `showLoading()`, or `showError` with the append error. So the two sets of behaviour are attached to the wrong load type. An empty first load shows just a footer. A failing page two covers the existing rows with the error view.

The fix is to move the flipper calls and the append error extraction under the refresh branches, which then pull the error from `loadState.refresh`. The append branches become footer-only, with LOADING or FAILURE. I keep refresh ahead of append in the `when`, so a refresh in progress takes priority over any stale append state. In the refresh error case the adapter stays LOADED, so its footer doesn't show a second indicator next to the flipper's retry. The `else` branch still resets to LOADED and `showData()`. A test should check that a refresh error shows the flipper error with the refresh throwable, and that an append error leaves the flipper alone and sets FAILURE on the adapter.